The app's dependency-injection startup does not register the analytics tracker, the event tracker or the A/B testing client, so probably anything that asks for them fails at runtime. The deeplink screen is one example: it asks for the "analytics", "tracking" and "abTesting" instances. The debug event sink handed to the starter is also never used. Startup should provide these services, with events copied to the sink. The long hand-kept list of session, sign-in and URL-resolver modules should come from one shared place, so new modules are not missed.

Right now AppKoinStarter sets the Android context and loads one explicit list. That list has a small module with the "SharedPrefs" preferences and the Clock, then UrlResolverModule, AuthModule and a run of AppModules, SignInModule and SessionModule entries, then dataModule and domainModule, and last a separate module holding only the SplashViewModel. Neither AnalyticsModule nor AbTestingModule is included, and nothing binds an EventTracker under named("tracking"). Yet DeeplinkViewModelFactory and UnleashModule both resolve these. The constructor takes an EventSink but never uses it.

I want to load the shared module registry, ModuleRegistry.allModules, in its own koin.modules call first, instead of listing the session, sign-in and URL-resolver pieces here by hand. Then I keep one inline module for the preferences, the Clock, the SplashViewModel and a tracking binding: an app.analytics4 AnalyticsTracker, imported as EventTracker, built as a RudderTracker over a RudderClient. After it I add AuthModule, AnalyticsModule(app, sink), which finally uses the sink, and AbTestingModule(app), keeping dataModule and domainModule.

Things I still need to check: whether the registry already declares any of these, because duplicate definitions can clash depending on Koin's override settings. Whether AnalyticsModule binds the app.analytics2 tracker under named("analytics") as the factories expect, since two different AnalyticsTracker types are now in play. And whether AbTestingModule provides named("abTesting"). A test should start Koin through this starter and resolve each of the three named instances and the SplashViewModel. Ideally it also runs Koin's module verification so a missing binding fails early.